In HistoryManager, a savepoint is set and autocommit is turned off on the ORMLite connection, but the work is never committed or rolled back. Changes may never persist, or may be left half-done when an error occurs. The work should either complete fully and persist, or be undone on failure.

Right now the method wraps the writable database in an AndroidDatabaseConnection. It calls setSavePoint("start") and discards the result, then sets autocommit to false. It creates a HistoryBean, fetches the DAO, and stops there. Nothing ever ends the transaction. Any writes done in this block probably stay uncommitted, and a failure partway through leaves the savepoint open. The outer catch only prints SQLException stack traces.

I'll keep the Savepoint that setSavePoint returns, which needs the java.sql.Savepoint import. I'll wrap the body in an inner try. On success it calls commit(savePoint). On SQLException or RuntimeException it calls rollback(savePoint) and rethrows. That way the outer catch still logs SQL errors, and runtime errors still surface to callers instead of being swallowed. I'm not changing the autocommit ordering or the outer handler. A test should check two things: a normal run commits, and a thrown exception triggers a rollback to the savepoint before it propagates.